The playlist adapter, like the other list adapters in the app, is built on a base class with opaque short names: D1.H_2, with methods a, d and e and a holder field a. That makes the code hard to read and hard to keep working with the standard RecyclerView APIs used elsewhere. The adapter should present the normal RecyclerView adapter contract, and its behaviour should not change: the same item count, the same binding and the same row creation.

Today PlaylistAdapter extends D1.H_2. Its count method a() reads activity.playlists. The bind method d takes a D1.i0 holder and reads the row view through holder.a, and an index past the last playlist selects the add-entry layout. The create method e inflates a layout by its numeric id. Nothing here actually needs the odd base type. Its methods line up one to one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and i0.a lines up with ViewHolder.itemView. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, and read holder.itemView. I am keeping the generic ViewHolder type instead of adding a dedicated holder class, so the method bodies stay as they are.

This only works if every caller moves with it. ChannelAdapter and SettingsAdapter get the same treatment. Calls on the observable field, such as this.a.c(i), become notifyItemChanged(i). The focus runnables, which cast the result of findViewHolderForAdapterPosition to D1.i0, need to take RecyclerView.ViewHolder and use itemView. Any other place that still refers to D1.H_2 or D1.i0 needs a look as well.

For tests, I want to pin down three things: getItemCount still returns the same value for empty and non-empty playlists, binding the index past the end still shows the add entry with its click handler, and created rows still inflate the same layout.